In the album page editor, a photo whose download is still under way or has failed is treated as ready as soon as its file exists on disk. The page then shows a half-written image, and cropping starts from a truncated file. Only fully downloaded photos should be displayed from local storage or handed to cropping.

Today, both the image-loading path and cropPhoto look up the Progress record from DownloadManager for the photo URL. If it has a non-empty filePath and that file exists, they use the file. When loading, they load it into the ImageView, set changedValue on the photo, and return early. When cropping, they go on to build the output name. A download manager usually creates the target file as soon as the transfer begins. So file existence says nothing about completeness, and a paused, running or errored download passes the check.

I will add a check that progress.status equals Progress.FINISH next to the existing file checks in both places. Deleting partial files or listening for completion would be a bigger change, and the status field already says what I need. When the status is not FINISH, the loader skips the early return and falls through to the code below. That code probably fetches the remote image or starts a download, and I should confirm it handles an existing unfinished task cleanly. A test should cover an existing file with a non-finished status and check that it is neither displayed nor cropped.